When someone on the ask-government question form picks album pictures, picks again, and then deletes one, the file names sent with the upload no longer match the pictures in the grid. Old choices linger and deleted ones stay. The names should always follow the pictures currently shown, in the same order, so that the server receives the right names for what is attached.

In AskGovSubmitActivity, imagePaths backs the picture grid. It is cleared and refilled when the album returns a new dataList. The trailing "camera_default" add tile is appended whenever there are fewer than 9 entries. It is taken out before camera handling and dropped by position when ImageDelActivity returns. The upload names are not kept in step with all of these changes, so a second album pick or a deletion leaves them out of step with the grid. I will keep a names list that mirrors imagePaths at every point where imagePaths changes. That covers the initial fill from path and dataList, both album branches that clear and refill, the add tile in both places it is appended, the camera branch that strips it, and the removal by position. Building the names only at submit time is the other option, but the add tile and the removal by position make a parallel list the clearer choice. I will also make the incoming-list debug log tolerate a null dataList.

The test should pick one picture and then two, so that the clear on the second pick matters. It then deletes the first picture and asserts that the names are exactly "b.jpg" followed by "camera_default". After that the existing upload, save and listing steps run.